ApiRequest still gets the package name, network type, GAID and session ID from the old Config2 helper. That helper is being retired while the related classes move to clearer, dedicated owners. The request headers and signed parameters (game_pkg, network_type, gaid, sid, bucket) should be filled from those current sources. What goes on the wire should stay the same, so the server sees no difference.

Right now ApiRequest reads four values through Config2. In the headers it calls getPackageName(context) for game_pkg. For the parameter map it calls getNetworkType(context) for network_type, reads the static field gaid, and calls getSessionId() for sid, which also feeds bucket as the absolute value of sid.hashCode() % 100. The package name needs no helper: context.getPackageName() returns it directly. The network type has a home in NetworkUtils, which I reach through its INSTANCE singleton. The GAID and the session ID belong to activation state, so I read both through ActivationDataReader.getInstance(). I'm pointing at these owners, not keeping a thin Config2 wrapper around, because the point is to drop that class as a dependency here. I swap the Config2 import for those two imports.

The isEmpty guards around game_pkg, gaid and sid stay as they are, so empty or null values are still left out. The bucket math is also unchanged. I still need to check a few things in the project. ActivationDataReader's getters should return what Config2 held, including before activation has finished. NetworkUtils.getNetworkType should return the same strings Config2 produced. A test should pin down that, with known GAID, session ID and network state, the map holds the same gaid, sid, bucket and network_type values, and the game_pkg header equals context.getPackageName().